When an Alipay payment is started with an order payload that lacks its order parameters (for example an empty JSON object), the payer never learns what happened. Nothing comes back to say the order failed, so the calling page is left waiting. The wanted behaviour is a prompt answer through the pay callback saying the order was not paid, delivered as a result rather than an error. That way the checkout screen can recover and tell the user, instead of hanging.

PayOrderDispatcher.pay takes an activity, an order type such as ORDER_TYPE_ALIPAY, a JSON payload and a PayCallback. For Alipay it probably turns the payload into an AlipayOrderInfo and hands the order string to the SDK. When the payload is "{}", the order params are missing. I still need to check the dispatcher to see exactly where this path breaks. It probably either throws inside a background task or skips invoking the callback. Either way, onPayResult never fires.

The repair I'm leaning toward is to check for the missing params up front in the Alipay branch and answer at once through the callback. The answer reports isCallback as false and a not-paid state. Wrapping the whole call in a generic catch would also keep it from crashing, but it would still leave the callback silent unless the catch reports too. So the explicit "not paid" answer is the actual contract. I also need to make sure the answer is delivered exactly once, and on the thread the other results use. That thread is probably the main thread, so the test has to wait for it.

The test lives in the existing PayConfirmTest. It initialises AppContextHolder with the Robolectric application, builds a plain Activity through Robolectric, and calls pay with ORDER_TYPE_ALIPAY and "{}". It records isCallback in a holder array, waits with AppThreads.await for up to 5, and asserts the recorded value is false. This pins down two things: the callback fires at all, and it reports that no real payment callback happened.